A page that passes its layout to BaseActivity's constructor, instead of calling setContentView itself, crashes as soon as it opens. Such pages should open normally, still without a title bar, so subclasses can declare their layout in the constructor.

Today BaseActivity.onCreate calls super.onCreate first and only then calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE). The existing comment already says the feature request must come before any content is set. That holds when a subclass calls setContentView later. But when the layout id goes to the constructor, the AppCompat/ComponentActivity onCreate inflates that layout itself. So by the time the feature request runs, content is already set, and the window rejects the request with a runtime exception.

The fix that fits the existing comment is to move the feature request ahead of super.onCreate, rather than dropping the no-title request or making constructor pages set their layout differently. Pages that call setContentView after super.onCreate still get the feature requested first, so they should behave as before. Calling supportRequestWindowFeature before super.onCreate probably works because the AppCompat delegate is created lazily, but that still needs a check. I'll update the comment to say why the order matters. The test should define a small BaseActivity subclass that hands R.layout.activity_setting to the constructor. It should drive the subclass through setup with Robolectric, so creation does not throw, and assert that R.id.setting_version is inflated as a TextView.